The GraphQL model classes in app.graphql.model refer to the Apollo API through single-letter names: interfaces f, h and i, reader type j, helper n, and reader methods a and c. The models include BearPbAnswerRecordDto, ClassRoomUser, TaskStatus and DiscountModel. Nobody can tell from the code which read returns a String and which returns an Integer, or what contract a class implements. This makes the mappers hard to review and easy to break when fields are added or reordered. The models should use the library's descriptive type and method names, and their behaviour should not change.

BearPbAnswerRecordDto currently implements com.apollographql.apollo.api.f. Its constructor guards __typename with n.a and the "__typename == null" message. marshaller() returns an i, and the nested Mapper implements h<BearPbAnswerRecordDto> with a method a(j reader). Inside the mapper, __typename comes from reader.c(fields[0]) and the ten Integer fields come from reader.a(fields[1]) through reader.a(fields[10]). Each value then goes into the constructor in the same order. The code works, but the names carry no meaning. The only hint that c reads strings and a reads ints is the call pattern itself and a comment. What each of these single-letter types stands for is unclear from this file.

I want every model in the package to use the library's readable names. The interface becomes GraphqlFragment, the mapper contract becomes ResponseFieldMapper with a map(ResponseReader) method, and the marshaller type becomes ResponseFieldMarshaller. The null check becomes Utils.checkNotNull, the string reads become readString and the integer reads become readInt. One option is to keep the short names and add comments explaining them. That would leave every call site as opaque as before, and the comments would drift. Another option is a local wrapper around the reader. That adds an indirection with no benefit, provided the descriptive names resolve against the Apollo dependency the project builds with. I still need to confirm that they do. I'll keep the fully qualified interface reference in BearPbAnswerRecordDto's implements clause rather than change the file's style. The other models import GraphqlFragment instead.

The main risk is changing a read's type or position during the rename. Each c must become readString and each a must become readInt. The index into fields must stay the same, because the class comment states that the Mapper and the marshaller pair values with fields by array position. In this class only index 0 is a string. ClassRoomUser mixes strings and ints at several positions, such as nickName, avatar, studentRtc, studentRtm and studentAgoraId, so that one needs the most care. The checkNotNull call should keep the exact "__typename == null" message, since typename must stay non-null for equals and hashCode.

The same rename has to happen wherever these single-letter types appear. That includes TaskStatus, DiscountModel and ClassRoomUser, ClassRoomUser's nested AnswerRecord mapper, and probably the marshaller classes such as BearPbAnswerRecordDtoMarshaller, TaskStatusMarshaller and RecordDtoLegacyMarshaller. The marshaller classes implement the marshaller type and write through its writer, and I still need to check them. Any caller that invokes mapper.a(reader) directly, or passes one of these mappers through something like ModelReaderAdapter.delegate, also needs a look. Otherwise the method rename from a to map will break compilation there.

A test should feed each Mapper a reader with known values and check that every field lands in the right property. It should cover a String field and an Integer field side by side. It should also confirm that a null __typename still throws with the same message. A round trip through marshaller() and back through Mapper.map would show that field positions and types still line up between the two sides.